Several things in the comments screen behave wrongly. Loading more comments puts the older page above the comments already shown instead of below them. Opening replies sometimes starts from the wrong place. Liking a comment or reply records the like under the author instead of the person tapping. Un-reacting to the article can show a wrong like total. Deleting a comment resets the comment counter to however many items happen to be loaded. Pages should land in order, replies should open from their start, likes should belong to the signed-in user, and both counters should stay consistent with their real totals.

Right now the success handler for `getComments` always builds the new page and puts it in front of `comments.value`, then runs `distinctBy` on the comment id. That fits a refresh of the first page, where fresh copies should replace stale ones. It is wrong for a next page: those older comments end up at the top. The `cursor` argument already tells the two cases apart. An empty cursor means a first page, so I prepend. Anything else is a continuation, so I append. `distinctBy` still keeps the first occurrence. On a refresh the fresh copy wins; on a next page the copy already held wins, which is fine. Each `ArsenalComment` keeps carrying its page's `more` flag and cursor, and a null list still counts as empty.

In the replies request I pass `arsenalComment.cursor`. That is the cursor of the comments page the parent arrived in, not a position within its replies, so the reply list can start in the middle or come back empty. The handler replaces the whole replies list anyway, so this is always a fresh open and should start from the beginning with an empty cursor. Paging within replies, if it exists, needs its own cursor. That still needs a look, but I'm not adding it here.

Both like paths build the `Action` with the author's userid: `reply.userid` or `comment.comment.userid`. They also compute `reacted` by checking whether the author appears among the reactors. So a like gets sent on the author's behalf, and the toggle depends on the author's own reaction. Both should use the signed-in user, which I can get from `GlobalState.arsenalUser?.toZalveNiaUser()`. If there is no user, or no userid, I can't build a correct action. Sending the author's id as a fallback would just bring the bug back. So I set `CommentUiState.Error` with the existing "sending like" message and the `SEND_LIKE` action, pass the comment on the comment path as its error state does, and return early. The `reacted` expression keeps its shape: true only when the reactions list exists and no reaction lists the current user, and false for a null list.

For removing the article reaction, I currently subtract one from `articleLikes` and clamp at zero. That can drift from the truth. The better source is the per-reaction counts in `conversationData`. By the time this branch runs, they have probably already been updated by the clearing step. So the total should be their sum. If `conversationData` is null, the likes become null rather than zero. That is acceptable, but the UI's handling of null should be checked.

After a comment is removed, probably in the delete flow, `commentsCount` is set to loaded comments plus open replies. For example, 20 loaded comments and 3 open replies give 23, whatever the server total is. That throws away the real total as soon as there is more than one page. I'll lower the current total by one and keep null as null. The count can go below zero only if a delete reaches here with a total already at zero. The server should prevent that, but I'm not adding a clamp.

Tests should cover these cases:
- A refresh with an empty cursor prepends and dedupes with the fresh copy first.
- A non-empty cursor appends.
- The replies request always goes out with an empty cursor.
- A like builds its action from the current user's id and gets `reacted` right both when that user is among the reactors and when they are not.
- A missing user produces the `SEND_LIKE` error and sends no request.
- Un-reacting sets the likes to the sum of the reaction counts.
- A delete turns a total of 23 into 22 and leaves null as null.